On the Ranking screen, a failed ranking request leaves the tabs stuck: the error is only logged, so no tab shows the retry view. The second tab also reads "Bowler" instead of "Bowlers". When the load fails, the tabs should offer a retry instead of hanging, and the tab titles should be consistent.

Right now loadRanking calls CricketUtils.requestJson, and its error callback only calls DebugLog.log. The tabs seem to learn about results through a broadcast named after RankingActivity's simple name. On failure nothing is sent, so they never leave their loading state. I want the failure path to clear rankingData to null and send that same broadcast. The fragments can then see there is no data and show the retry view, which fits the activity's RetryListener role. Clearing the static field matters because a stale value from an earlier load would otherwise look like success.

There is a second problem. loadRanking runs right after setupWithViewPager, before the pager has created its fragments. A fast response, or a failure, could broadcast before any tab has registered to receive it. Posting the call with viewPager.post delays it until after layout, so the tabs are listening first. I also want to rename "Bowler" to "Bowlers". The index order stays the same, and the fragments take the title together with that index. Tests should check that the "Bowlers" tab appears, that ranking values load, and that a failed request shows retry on the tabs.